The alarm scheduling in AndroidBrightnessActivity passes raw millisecond counts for the half-hour and hourly repeat intervals. Those bare numbers are hard to read and easy to get wrong. The intervals should read as what they mean, with the schedule unchanged.

In the branch for indval == 3 and in the final else branch, the code calls alarms.setInexactRepeating with RTC_WAKEUP, the updateTime start, and a literal interval of 1800000 or 3600000 ms. These are thirty minutes and one hour. AlarmManager already defines INTERVAL_HALF_HOUR and INTERVAL_HOUR with exactly those values, so I use them. The alarm timing does not change, and the reader can tell the intent at a glance. Since these are inexact repeating alarms, using the framework's own interval constants is also the natural fit.

I leave the other branches, the Log.v calls and the PendingIntent untouched. The same cleanup is going on elsewhere: mode 0 becomes MODE_PRIVATE in the SharedPreferences calls in TestServiceb and TimeToRecord, and the "level"/"scale" keys in TestService become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. A test only needs to confirm that the interval passed for index 3 and for the default case is still 1800000 and 3600000 ms.